The cancel observer, like the other result observers, relies on the unclear aliases `q_2`, `i` and `k` in place of the real androidx lifecycle Observer and MediatorLiveData API. The code is hard to read and tied to those odd names. It should use the standard lifecycle types and methods, with the same behavior.

Right now QuaternarySimpleObserver implements `q_2<SimpleResponseModel>`. In onChanged it calls `owner.cancelResult.i(value)` and then `owner.cancelResult.k(this.data)`. The intent is clear from the class comment and from how ActionViewModel uses these fields: push the response into cancelResult, then detach the source LiveData so it fires only once. I'm moving ActionViewModel's result fields to MediatorLiveData and its base class to AndroidViewModel, so this observer has to implement androidx Observer and call setValue and removeSource. I'm not adding a wrapper or an adapter layer, because the real API already says exactly what the code means.

The order stays the same: set the value first, then remove the source. The comment's "data must be the LiveData this observer watches" still holds. Its reference to `k` is now stale and probably deserves a wording update. The sibling observers (Secondary, Tertiary, AvatarList, Vote, Follow, Comment, CommentReply) get the same conversion. A test should check that one emission sets cancelResult and detaches the source, so later emissions are ignored.